This multi-role callback class no longer builds against the libraries and sibling classes the app uses. Several imports point at packages or classes that do not exist. The API client is reached through an accessor the service does not offer. Database and layout-manager calls use names those types do not have, and a flow is collected through a type that is not a flow. The class should compile and keep its current behaviour. That covers the preference lookup and insert, the bid request from the playing screen, the flow collection, and the games and win-history lists.

Right now the class leans on names that don't resolve. Its imports pull a compact map from `collection`, a run token from `common`, glyph support from `graphics`, a multi-class key from `keys`, and `OkHttpCall` and `Utils` from `retrofit2`. It also imports `okhttp3.Response`, even though it implements retrofit's `Callback`, whose `onResponse` hands over a `retrofit2.Response`. The bodies have the same problem. `ApiService.getInstance()` is called, but the neighbouring click listeners all go through `ApiService.getApi()`. The preference code calls `b()`, `m()`, `c()`, `o()` and `k()` on a `WorkDatabase`, and the comment on the insert explains the transaction in those same opaque letters.

For the imports, I'm pointing each one at the type actually intended. I'm aliasing `androidx.collection.ArrayMap`, `androidx.work.impl.StartStopToken` and `androidx.core.graphics.PaintCompat` to the local names already used in the body. That way the rest of the file doesn't need to change. Renaming every use site instead would spread the edit across code that is otherwise fine. `MultiClassKey` comes from glide's util package, `OkHttpCall` from `http`, and `Utils` from `util`. I still need to check those last two packages against the project. The `Response` import switches to retrofit's, so it matches the callback contract.

The database calls map cleanly onto the Room API. The guard is `assertNotSuspendingTransaction()` and the read is `query(limit, null)`. The insert runs `beginTransaction()`, then the adapter insert, then `setTransactionSuccessful()` only if the insert returns. `endTransaction()` stays in the `finally` block, so it runs even when the insert throws and the work is rolled back. I'm rewriting the doc comment with these names so it stops pointing at letters. The lookup still closes its cursor in its own `finally`. It returns null when there is no row or when the column is null.

Some spots are wrong in meaning, not only in name. The collect path casts `payload` to `ResponseHandler` and calls `collect`. But `ResponseHandler` is a retrofit `Callback<DataMain>` for the bid answer, not a flow. The cast has to be to `Flow<Any?>`, which this class already implements in its flow role. The visible-child search calls `childAt` on the layout manager, but the real method is `getChildAt`. Both `when` branches do the same thing, and I'm leaving that alone. The games list and the win history build `LinearLayoutManager(1)`, which has no int-only constructor. The `1` probably meant vertical orientation. The context constructor already gives a vertical list, so I'm passing `transformLink` in the games branch and `context` in the win-history branch. The statement screen elsewhere gets the same fix.

Other files have to line up with this. The dashboard handler now imports this class from `app.model`. The new transfer confirm listener builds it with kind 10 for `transferPoints`. The dialog listener now talks to `PlayingActivity.progressBar` and `ResponseHandler(activity, activity, 9)`, just like the bid path here. So `PlayingActivity` probably needs to expose `progressBar` and a static `state`. The rest of the file probably still has unresolved references, and I need to take a look at them.

Tests should pin down a few things. The preference insert must end its transaction and leave nothing behind when the adapter throws, and must commit when it succeeds. The long lookup must return null for a missing key and for a null value. The visible-child search must return null when `fromIndex` equals `toIndex`. The games and win-history recyclers must end up with a vertical linear layout manager. The bid request must reach `getApi().request` with the stored SignInToken when the device is online.